The cell mesh in HexCellExtractorCore copies most of the face mesh in HexahedronSurfaceExtractor. Both keep their own node coordinate buffer and node counter, both size storage up front, both push coordinates either into a temporary list or straight into the geometry, and both have their own clear and clearTopology handling. Any fix to node buffering has to be made twice, and the two copies can drift apart. The cell mesh should reuse the face mesh's node handling and keep only what is specific to whole cells, with no change in behaviour.

Right now FaceMesh keeps nodeCoords and a private numNodes. It sizes the buffer from numCells * 12 in addCell and the geometry from numCells * 4 in addNodeCell. In writeValues it puts each of the 4 corners either into the list or into the geometry, then records the running id in nodeIds. CellMesh repeats all of this with its own field and its own count: it uses (numCells / 6) * 24 doubles or (numCells / 6) * 8 points, and each writeValues call advances numNodes by 8. It also has a clearTopology that copies the buffered coordinates into the geometry and sets the topology's begin node id, plus a clear that resets both fields.

The parts that truly differ are how many nodes a given number of faces needs and how corners turn into nodes. So I give FaceMesh an overridable node-count method, which returns numCells * 4 by default and which CellMesh overrides to return (numCells / 6) * 8. I also give it a protected method that adds one node and returns its id. numNodes becomes protected, because CellMesh reads it to find the first node of the current cell. Once CellMesh extends FaceMesh, its duplicate constructor, addCell, addNodeCell, clearTopology and clear can go. Only overriding the sizes, and keeping separate buffers, would leave the copy-into-geometry logic split in two.

I still need to check that FaceMesh's own clearTopology and clear, which fall outside the part I am editing, do the same flush and reset that CellMesh did, including setBeginNodeId. The numCells / 6 truncation and the ArrayList capacity of three doubles per node should stay as they are. Tests should cover both the buffered path and the direct path for each mesh: node counts, node ids (consecutive, and shared by the 6 faces of a cell), and the coordinates left in the geometry after clearTopology.